Signing in, changing a password, registering and third-party login all send the user's credentials to the portal over plain http, the same as the news and list requests. These four endpoints should be reached over https instead, while the ordinary content endpoints stay as they are. Their request jobs should still report success to the calling screen exactly as before. The tests should prove that credential traffic really takes the encrypted route: it should still work when plain-http traffic to the portal cannot get through at all.

Today the login, password-change, register and third-party-login URLs all start with http, so the request jobs send user names and passwords in the clear. In the tests, every portal call reaches the in-process fake portal only because `http.proxyHost` and `http.proxyPort` point at it. So the suite cannot tell a credential request apart from any other request. Switching `USER_LOGIN_URL`, `USER_MODIFY_PWD_URL` and `USER_THERAD_LOGIN_URL` in `UsercenterAPI` to https is the app side of the fix. The register URL has no constant in the API interfaces, so the test's own `REGISTER_URL` has to move to https as well, to match what the screen calls. The README names that URL, so it probably needs the same edit.

For https requests the JVM ignores the http proxy properties and reads `https.proxyHost` and `https.proxyPort`. So the suite needs the fake portal to also answer TLS on a second port, plus a client that trusts its certificate. I plan to have the portal start its TLS side on a free port and write a PKCS12 keystore into a fresh temp directory. The suite then points `javax.net.ssl.trustStore` at that file, with the password `portal`. The portal's TLS support still needs a look to confirm it does this. It is better than turning off certificate checks in the request code, because the production path stays untouched. Once a TLS listener exists, shutting it down may throw, so `stopPortal` declares `throws Exception`.

The key test reuses the unreachable-portal case. It points `http.proxyPort` at a closed socket and asserts that a plain convenience-list call answers `EXCEPTION` with no payload. It then requires login, password change and register to still answer `SUCCESS`. That is only possible if those requests leave over https. If someone later reverts any of them to http, this test fails. The `finally` block restores the plain proxy port so later tests are unaffected. The test's name should say what it now checks. `USER_CENTER_URL` and `USER_MODIFY_URL` stay on http, because they carry no password.

Alongside this, the database helper is leaking. `BaseActivity`, `BaseFragmentActivity` and `BaseFragment` each acquire it once and cache it, but never release it. Each should release it in `onDestroy` and clear the field. Once that is in place, `ScreensTest` must stop calling `OpenHelperManager.releaseHelper` itself, or the count would be released twice. There is also a problem in `BaseFragmentActivity`: its guide image is re-added on every `onStart` until the user taps it. Keeping the added view in a field lets later starts skip adding a second one.